In the auth flow, tapping the "forgot password" option on the log-in screen does nothing, because the password recovery step is not wired into the flow's navigation graph. Users who have lost their password cannot start recovery from the app. Please make the log-in screen's recovery request open the password recovery form. Submitting the form should show the existing result screen telling the user that new credentials are on their way by SMS. Going back from the form should return to the log-in. The graph's documentation should also be updated so it lists which steps are built.

Today the log-in destination in AuthNavGraph maps LoginScreen's view model actions to navigation: back, terms, result and new password. Anything else, including the password recovery request, falls into the `else -> Unit` branch and is silently dropped. The class comment openly lists password recovery among the steps that "join here as their screens come in". The recovery screen, its view model and its destination type probably exist elsewhere in the project. So the work is mostly wiring.

I'll add a branch for `app.login.NavigateToPasswordRecoveryEvent.INSTANCE` that navigates to RecoveryPasswordScreenDestination. Then I'll register a new composable for that destination, following the same pattern as the other steps. It gets a koinViewModel of RecoveryPasswordViewModel scoped with flowScope(), so it lives with the flow rather than the single entry. It uses rememberFlowState to translate that view model's actions. NavigateBackAction pops back to the log-in. NavigateToResult navigates to the shared ResultScreenDestination with the action's type. I'd rather reuse the existing result destination than add a recovery-specific one, because the log-in already routes its outcomes through it. The form itself is RecoverPasswordForm, which lives in the onboarding package. It takes a state provider and a dispatcher, cast from the binding the same way LoginScreen's are.

There are some naming quirks to respect. The recovery module uses `NavigateBackAction.instance` (lowercase), `State` and `ScreenEvent`. The log-in module uses `INSTANCE` and its own `NavigateToResult`. I'll fully qualify the recovery identifiers so they don't clash with the log-in imports of the same simple names. The `else -> Unit` fallback stays in place in both handlers.

I'll update the KDoc so password recovery moves from the pending list to the built list. For testing, a navigation test should check three things. First, the recovery event from log-in lands on the recovery destination. Second, back from the form returns to the log-in entry. Third, a recovery result lands on the result screen with the type the view model emitted.